The SWTUtil helper class has some naming and style leftovers that make it harder to read. The per-realm work queue map and the parameter of the lookup helper still use "Display" and "d" names, although they are keyed by Realm. A couple of methods also assign a value to a local variable only to return or store it on the next line. This is a pure readability cleanup, and behaviour must stay exactly the same.

The static map that holds one WorkQueue per Realm is still named as if it were keyed by Display, and getQueueFor takes its Realm in a parameter called d. The javadoc already says "one queue per realm", so the identifiers contradict the comment and the key type. I am renaming the map to mapRealmOntoWorkQueue and the parameter to realm. The map is private, so any other uses are inside this class. I still need to check the rest of the file for references outside getQueueFor, because missing one would break the build. The synchronized block, the get-then-put on a null result and the returned queue stay exactly as they are, so locking and lazy creation do not change.

Two other spots do the same thing. In the color generation loop, an RGB built from hue, saturation and brightness goes into a local nextRGB and is then stored in result[count]. In the text width estimate, the product of the average character width and length plus one goes into width and is then returned. Inlining both expressions gives the same values. The gc.dispose in the finally block still runs because the return stays inside the try. No new test is needed, since behaviour does not change. Existing tests of queue lookup, the color sequence and the width estimate should pass unchanged.